The menu click handling in BlackPantherActivity misspells its index parameter as "positon", both in the lambda passed to AdapterSetting and in setOnClick and its switch. The typo makes the code harder to read and search, so the name should be spelled correctly everywhere.

Right now setAdapterToListview builds an AdapterSetting with a lambda whose second argument is named positon, and it forwards that value to setOnClick(int positon), which closes the menu through viewMenu and then switches on positon across the entry cases. The doc comment above it already talks about positions, so the misspelling stands out and breaks any search for "position". This is a pure rename with no behavioural effect. The same value still flows from the adapter callback into the switch, and the case numbering that the comment ties to addData stays as it is.

I only rename the lambda parameter, the method parameter and its use in the switch expression. The method name and its signature type are unchanged, so callers are unaffected. The lambda parameter is local, so AdapterSetting's callback interface does not need to change. No new test is needed beyond the build compiling and a tap on an entry still dispatching to the same case.